Across the app's activities, every view lookup carries an explicit cast to the widget type (TextView, RelativeLayout, ImageView, RecyclerView, the loading indicator). The lookup already returns the type the variable expects, so the casts are redundant: they add noise to long setup blocks and trigger redundant-cast warnings in the IDE and lint. The public home screen is the worst case, with one on nearly every line of its setup. I want these lookups cleaned up everywhere, with no change to what any screen shows or does when tapped.

In the public home screen's onCreate, each label and tile is fetched with findViewById and immediately cast: the nine TextViews (header, vector, breeding, symptoms, circle, hospital, more_info, web_text, control_text) get the semi-bold face, and eight RelativeLayouts (vector, breeding, circle, symptoms, map, more info, control unit, web) get click listeners. Every cast names the same type as the local variable it is assigned to, so it tells the compiler nothing it could not infer.

The reason is that findViewById is probably generic in the SDK this project compiles against, returning T extends View, so the target type of the assignment picks T. That should be confirmed against the compile SDK setting before I touch anything, because against an older SDK the bare calls would not compile. The same pattern repeats in the staff home screen, the more-information screen, the start screen, and the details, video, legal and list screens, so I want to do them all together rather than leave the codebase half in one style.

The obvious alternative is to leave the casts and silence the warning, or to move to view binding or a helper. Suppressing keeps the clutter, and a binding layer is a much larger change than the problem justifies. Simply dropping the casts is mechanical, keeps the code readable, and touches nothing else. The existing comments, such as the note that positions "0" to "3" must match the list returned for the public screen, and the one about passing the same "main" extra as MainActivity's map handler, stay exactly as they are; only the lookup lines change.

Behaviour should not shift. When a typed local is assigned, the compiler still inserts a checked cast, so a layout that put the wrong widget behind an id would still fail with a ClassCastException at the same line. A missing id still yields null and the following setTypeface or setOnClickListener fails as before. The start screen is a slightly different case: there the result is used inline, chained straight into setOnClickListener, so once the cast goes T infers as View. That is fine because setOnClickListener lives on View, and the RelativeLayout import there becomes unused and should go too. I need to check the other files for imports left dangling the same way; in the public home screen RelativeLayout and TextView are still used as declared types, so their imports stay.

Fields such as avLoadingIndicatorView and header in the video screen are assigned rather than declared locally, but their declared field types drive inference just the same, so hide() and setText still resolve. RecyclerView locals keep their setItemAnimator, setHasFixedSize and setLayoutManager calls unchanged.

There is little to unit-test here, since no logic moves. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that a manual or instrumented pass over each screen shows the same fonts applied and the same taps leading to the same destinations: each public tile opening its details entry, the map tile opening the map, the web tile handing off to an external viewer, and the start screen's two layouts routing to the public and staff homes.